Several Robolectric test classes each repeat the same four-line setup that builds a HistoryLocalService and registers it with the shadow application so that screens binding the history service get a real binder. Copies like these drift apart and bury the intent of each test's setup. I want one shared way to bind the history service in tests, and every test class to use it.

Right now ConnectionsActivityTest's @Before gets the Application from RuntimeEnvironment and builds HistoryLocalService with Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindService on the shadow app with a ComponentName for that service and the binder from onBind(new Intent()). WizardActivityTest, HostFragmentTest, SettingsScreensTest, PreferencesActivityTest and HistoryViewActivityTest carry the same block. HistoryViewActivityTest is the odd one. It keeps the ServiceController rather than the built service, because it stops the send loop after each test.

The test support class FreshStart already holds the environment-wide setup and is already imported by HostFragmentTest, so it is the natural place for a static bindHistoryService. Because HistoryViewActivityTest needs the controller, the helper should return the ServiceController, and callers that don't need it can ignore the return value. Here that leaves Application, ComponentName, HistoryLocalService and RuntimeEnvironment unused, so their imports go, and I add start.FreshStart. Intent, Robolectric and Shadows stay, since the rest of the file probably still uses them. I need to check each other file's imports the same way.

No new test is needed. The existing activity tests pass only if the binding still resolves, and HistoryViewActivityTest's teardown still works on the returned controller.